The H5 floor view no longer compiles now that the XView callback type it passes to `routetTest` for "showLayer" and "removeLayer" is a class with a constructor rather than an interface. The floor view should build again and keep requesting both layer actions.

Today the floor view builds a JSON string of parameters and hands it to `routetTest` together with an empty anonymous `object : IXViewCallBack {}`. For "showLayer" the parameters include `hideNativeCloseBtn`; for "removeLayer" they carry only the `xViewUrlLink` as "url". That syntax only works while `IXViewCallBack` is an interface. Alongside this, `IXViewCallBack` is probably becoming an open or abstract class, likely so its callback methods can have default bodies. Kotlin then requires the anonymous object to call the supertype constructor, so both call sites fail to compile.

The fix is to write `object : IXViewCallBack() {}` at both sites. Neither site overrides anything, so behaviour stays the same as long as the class gives every method a body and has a no-argument constructor. That still needs a look, as do any other implementers elsewhere in the project that use the interface form. A test, or at least a build, should confirm that both layer requests still reach `routetTest` with the same parameter strings.